In the template management list dialog's delete path, the comment on the first descending loop describes the removal of entries from alTemplateInfo after a successful delete. That loop only collects the selected templates, and the actual removal happens much later. Readers are misled about what each loop does. The comment should sit on the loop it describes.

In the delete handler, the first loop runs from iSize - 1 down to 0 over iSelTmplForDel and builds oTemplatesToDeleted. It does not remove anything. Its comment, though, explains why removal must go from the highest index to the lowest: getSelectedRows returns ascending indices, and removing a lower one first shifts the later entries. That explanation really belongs to the loop inside the bDelStatus branch, which calls alTemplateInfo.remove(iSelTmplForDel[index]) after deleteTemplates succeeds. As placed now, the comment suggests the collection loop mutates the list and leaves the real removal loop unexplained.

I'll replace the comment on the collection loop with a short note that it gathers the selected templates. The full reverse-order explanation, including the rows 1 and 3 example, moves to the loop under if (bDelStatus). Behaviour stays the same, since only comments change, so no new test is needed. If there is an existing test of multi-row delete, for example selecting two non-adjacent rows and checking the remaining list, it still covers the ordering the comment describes.